The quote list screen, along with several other list screens, still uses field and method names that do not match what it handles. The list of poems is called imgList, the adapter is called appreciationAdapter even though it is a HomeRcAdapter, and the loader is called showImg even though it loads poems filtered by type. These names mislead anyone reading or changing the code. They also differ from screen to screen. The names should say what the data is, poems and the home-style adapter, and match across screens. Behaviour must stay exactly the same.

QuoteListActivity reads a title and a type from the intent in initView. It builds a HomeRcAdapter over an empty list and stores it in appreciationAdapter. On every onResume it calls showImg, which queries PoetryEntity rows on a background Observable. Back on the main thread, the result is copied into imgList and handed to the adapter through addAllAndClear. Nothing here deals with images or appreciation entries. The names probably came from copying a different screen, and they now send readers the wrong way.

I want a pure rename in this file. The list becomes poetryList, the adapter becomes homeRcAdapter, and the loader becomes showPoems. The doc comment that says the type key must be set before showImg runs needs the new method name, or it will point at something that no longer exists. I am keeping the structure as it is. The clear-then-addAll into the field, the addAllAndClear call, the adapter built in initView and the load in onResume all stay, because the comments there rely on that ordering and refill behaviour. This is not the moment to fold the field away or move the load somewhere else, since that would mix a behaviour change into a naming change.

The same naming problem shows up in other screens, so I am fixing them together. MyCollectActivity gets poetryList and showPoems, plus its header and inline comments. OneMainFragment renames texts to categories, imgList to poetryList and batTitle to selectedCategory, including the header comment that describes paging. TwoMainFragment renames its list to festivalList and the toListData parameter to list. That parameter used to shadow the field under the same name, which was confusing. I still need to search the whole project for any leftover references to the old names, including reflection or layout bindings, though the names are probably private.

Because nothing behaves differently, testing should focus on preserving behaviour. Opening the quote list with a given type should show that type's poems. Resuming the screen several times should not duplicate entries. Tapping a row should still open the details with the right entity. The collect screen should still toggle noContent correctly when the list is empty.